The showcase script that drives the client through the handbook screenshots is getting hard to trust. Its step lambdas name their second argument `ctx`, which reads like a command context and hides what the value actually is. The fisherman table shot aims the cursor with bare pixel offsets that silently drift if the table screen's rod slot moves. One comment points at a wait "at 150" that no longer matches the script. I want the script to say what it means and to keep hovering the right slot when the menu layout changes, with the screenshots themselves unchanged.

Right now every step that `Showcase.build` registers through `SelfTest.add` is a lambda written as `(mc, ctx) -> ...`. None of them touches the second argument. As far as I can tell from the step interface it is probably the step's age in ticks, not any kind of context object. The name is inherited from habit, and it is misleading here. In the command code `ctx` really is the Brigadier command context, so a reader moving between the two files gets the wrong idea of what a step receives.

The second problem is in the step that hovers the rod for the fisherman table screenshot. It centres a 352x194 screen and then adds `244 + 8` and `26 + 8` to reach the middle of the rod slot. The 244 and 26 are the slot's position inside the table screen, and they duplicate knowledge that belongs to `FishermanTableMenu`. If that slot is ever moved, the shot quietly hovers empty space or the wrong slot, and nothing fails. So I'll take the offsets from the menu's rod slot coordinates (`FishermanTableMenu.ROD_X` and `ROD_Y`) and keep only the `+ 8` half-slot centring here. If those constants don't already exist on the menu, I need to add them there and have the slot placement use them too, so the two can't diverge. I'm leaving the 352x194 screen size alone for this change.

I considered adding a helper to `SelfTest` that resolves a slot's screen position from the open menu, similar to how the journal hover reads `LAST_SLOTS`. That would be more general. But it would change how the screenshot is aimed, and the point here is to keep output identical. Referencing the menu's constants gives the same pixels today and follows the layout tomorrow. The creative-tab hover also hardcodes 195x136 and slot maths. That geometry belongs to a vanilla screen we don't own, so there is no constant of ours to point at, and I'll leave it.

The lambda renames are mechanical. Every `(mc, ctx)` in this file becomes `(mc, age)`, including the ones in `clearChat`, `clearToasts`, `hoverJournal` and `hoverCreative`. None of the bodies reference the parameter, so behaviour doesn't move. I also want to fix the sneak comment. It says the shift key is held across "the wait at 150", which no longer describes anything nearby. The wait that matters is the five-tick `waitTicks` immediately after, so "the wait below" is the honest wording. While I'm tidying naming, the river search in `HookedCommand` calls its offset table `expand`. That name says nothing about what the entries are, so I'll rename it to `offsets` there. The values and loop stay as they are.

For edge cases, the only functional line is the rod hover. The mouse must land on exactly the same point as before, as long as the constants hold the same 244 and 26 the old code used. I should double-check that the menu's rod slot coordinates are relative to the same screen origin that `left` and `top` compute. Otherwise the shot would shift by the screen's border.

To verify, I'd run the showcase and compare `page_15_fisherman_table.png` with the previous capture. The rod tooltip should appear in the same place. The other screenshots should be byte-for-byte unaffected, since nothing else changes at runtime. A stronger pin would be a small check asserting that the menu's rod slot is placed at `ROD_X`/`ROD_Y`, so the hover and the slot can't diverge.